The GCM push handler still builds its expanded notification against the old support library, through an unclear class `cb` with single-letter methods. The app is moving to AndroidX, so this code needs to compile and keep showing the same expanded "Vidora Notification" text on the new library.

Today GCMIntentService imports NotificationCompat from android.support.v4.app along with a class named `cb`. It styles the notification with `new cb().a("Vidora Notification").b(Html.fromHtml(...summary))`. I read that as a big-text style: `a` sets the expanded title and `b` sets the body. It is unclear what `cb` is, and once the support library is dropped for AndroidX the import no longer resolves. The obvious move is to use androidx.core.app.NotificationCompat and its nested BigTextStyle. setBigContentTitle takes the place of `a` and bigText takes the place of `b`, with the same title string and the same Html-parsed summary. The other builder calls (setDefaults(-1), setNumber, setAutoCancel) stay as they are.

I should not introduce a different style class. The goal is to keep behaviour and only swap the library. The same migration also reaches the download receiver's LocalBroadcastManager calls, so the dependency change affects the whole project. A test should check that the built notification carries BigTextStyle, the "Vidora Notification" expanded title, and the summary text.